The key factory for ForumSupportViewModel still supplies its key as a non-null String. The key module it delegates to now yields a boolean. The factory should supply that boolean, typed as Boolean, so that it compiles against the module again. It should also agree with the other ViewModel key factories being changed the same way.

Today the factory implements Factory<String>. Its static provide() wraps ForumSupportViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, and its doc comment says it throws NullPointerException on null. KeyModule.provide() now probably returns a primitive boolean, so a String return type no longer fits. The null check is pointless for a primitive, which cannot be null. I change the static provide() to return boolean and pass the value straight through. The class now implements Factory<Boolean>, and get() returns Boolean, with autoboxing bridging the two.

I drop the Preconditions import and the NullPointerException comment, since neither applies any more. Keeping a boxed Boolean return with the null check would suggest a nullability that cannot happen. The same reshaping is needed in the sibling key factories for the store, topic, support list, complaint, references and profile ViewModels. Whatever consumes these keys as a String-keyed collection probably needs a look too. A test should check that get() returns the module's boolean value and that nothing throws.